The host-side license checker keeps its own copies of the license prefixes, key parts and grace period, and it calls the underlying licensing library classes directly. Another part of the plugin already wraps the same constants and library calls behind a shared validator, and that library's API is changing. As a result, there are two places to update, and the copies can drift apart. I want the host checker to rely on the shared validator for these values and operations, so that its accept/reject decisions match the rest of the plugin and a library change only needs to be handled once.

Right now `checkProductLicense` in `LicenseChecker` compares the stored license value against prefixes taken from `LicenseConstants` and strips each prefix before handling the payload. For the legacy form, it creates `com.jetbrains.codeWithMe.licensing.LegacyLicense` inline. The signed-license path builds a `CertificateChainVerifier` from two key parts in `LicenseConstants`, pulls `.certificate` off the result of `buildCertificate`, and later compares a time difference against `LicenseConstants.gracePeriodMillis`. All of this repeats what `LicenseValidator` in the plugin's license package already exposes: prefix getters, key-part getters, the grace period, `isKeyValidForProduct` and `buildCertificate`. The library classes are being renamed and reshaped at the same time (`CertificateVerifier` becomes `CertificateChainValidator`, and `check` becomes `isExpired`). Keeping a second direct caller here means a second place to break and a second copy of the constants that can fall out of sync.

So I'll import `LicenseValidator` and send every constant and library call through it. I won't rewrite this file against the new library API, because that would keep the duplication and just move it. The validator is already being updated for the rename, so routing through it gives one adaptation point. One detail is the return type. `LicenseValidator.buildCertificate` already returns an `X509Certificate` and unwraps `.certificate` internally. That means `signature.initVerify` gets the certificate straight from it, with no extra unwrap. The legacy branch becomes a single call to `isKeyValidForProduct(payload, product)` in place of constructing the library object here. I'm assuming that call keeps the same result for a given payload, but I still need to check that against the validator.

The order of the branches, the EAP-only timestamp branch, and the token and time comparisons at the end of `verifySignedLicense` stay as they are. Only where the values come from changes. I should confirm that each `LicenseValidator` getter returns exactly what the matching `LicenseConstants` field held. If any of them differ, this turns into a behavior change, not a refactor. After the edit I also need to check whether anything else still uses `LicenseConstants`, and whether any remaining direct references to the `com.jetbrains.codeWithMe.licensing` classes in the host module should move over in the same way.

A test should confirm the routing stays equivalent. For each prefix family, a value with that prefix should reach the same branch and give the same outcome as before. A value with no recognised prefix should still fall through, and an exception inside the try block should still be handled the same way. For the signed path, the test should check that the certificate built through the validator is accepted by `Signature.initVerify` without further unwrapping.